The accent colour used for the login field icon, the login button, the generate button and the progress spinner is named `PrimaryGreen`, but it is actually a pink (0xFFFF6F9F). The misleading name invites mistakes. The colour should be named for what it is, with no visible change to the app.

Right now the shared colour constant `PrimaryGreen` holds 0xFFFF6F9F, a pink that sits alongside `RoseDeep` and the other rose-toned values in the palette. In this file, `AuthCardContent` uses it as the tint for the account field's leading icon and as the container colour of the login button. `MainActivity` also uses it for the "开始生成" button and for the `CircularProgressIndicator` in `GeneratePanel`. The name probably dates from an earlier green theme and now misleads anyone picking colours.

I'll rename the constant to `PrimaryPink` and keep its value, then update every reference: the two in the auth card and the two in `MainActivity`. I considered adding a new pink constant and leaving the old one in place, but that would leave two names for the same value. A plain rename is cleaner. The constant is `internal`, so I still need a project-wide search for any other uses before I finish. Nothing visual should change, so a compile check plus a quick look at the login and generate screens should be enough.